In the senior detail screen, the model, presenter and interface name the id parameter `stkNo`. That wrongly suggests a stock-take number when the fragment actually passes the record id. The normal detail screen has the same problem with `data` and `id`. The parameter should say what it holds, so nobody passes the wrong value to the approve or detail-list calls.

In DetailSeniorModel, `getDetailList` and `aprroveStk` take a parameter named `stkNo`. They pass it straight to `NetSubscribe.posStktakeplanApproveV2` and `NetSubscribe.posStkresultAuditing`. The method's own comment says it is called with the record id from the fragment. The IDetailSenior interface needs a javadoc to warn that `stkNo` is not the stock-take number. The normal side is the same: IDetailNormal calls the value `data` and its model calls it `id`, and both need comments explaining that it is the order id. The names mislead, and the comments exist only to correct them.

I am renaming the parameter to `orderId` throughout both M and P interfaces, the presenters and the models. This is a pure rename, so the values passed to NetSubscribe and the success callbacks stay the same. After the rename the warning javadocs in the interfaces are redundant, so I am dropping them, and I am shortening the DetailNormalModel comment. The fragments that call these methods probably need no edits, since parameter names do not affect callers, but I will still look at them. There is no behaviour to test beyond the build compiling.